The channel page's fragment wires its dependencies by assigning properties after construction, under its own names. WatchCurrentTimeUseCase takes its current-track repository and time manager through the constructor, so the fragment has no way to fill it in. It should be settable the same way: time manager, channel track use case, player content checker and playback info cache. It must still report the time into the playing track.

Today WatchCurrentTimeUseCase receives a CurrentTrackRepository and a TimeManager in its constructor. watch() looks up the channel's current track, checks that its id matches trackId and that it has both a start time and a length, and returns null if any check fails. The fragment fills its collaborators by assigning lateinit members. The component and module expose a timeManagerProvider, playerContentUseCase() returning a CacheAvailabilityChecker, a trackPlayerInfoStreamProvider of PlaybackInfoCache, and getChannelTrackUseCase(). So I give the class a no-arg constructor with lateinit timeManager, channelTrackUseCase, playerContentUseCase and trackPlayerInfoStream. I reach the repository through channelTrackUseCase.currentTrackRepository rather than holding a repository directly, because the fragment has a ChannelTrackUseCase to hand, not a bare repository. The null-return checks stay as they are.

The catch is that lateinit members throw if watch() runs before they are set. Anything that builds the class has to assign them first. The view model test changes to construct with apply, setting timeManager and a ChannelTrackUseCase whose currentTrackRepository is the fake. The test should still show that loadTrackInfo works through this path. The fragment code that does the assignment also needs a look.